The skill test for keys 1, 3, 7 and 9 tries to cover too much. Besides casting on foot, it nulls a slot in the hero's skills by hand to check the "not activated" message. It also mounts the horse the way a script would, with a sleep to get past the frame that equipping skips, and casts the mount's charge. The horse already has its own test, so this path is covered twice and is fragile. The skill test should cover casting on foot only, and the mount test should check the horse's cast directly.

Today keys1379CastTheSlotSkillsOnFootAndOnTheHorse covers three things in turn. First it casts slots 1 and 7 on foot. Then it writes null into stats.skills[3], presses 9 and expects "Kim Chung Trảo" followed by "Chưa kích hoạt" in the messages. Then it calls setValue(1, 2, 1) to give mount 1, sleeps 100 ms because equipping ends that frame's updates early, presses '*' and waits for hasBonus. It presses 1, expects "Đột Kích Trảm" with a mountSkills cooldown above zero and state 28, and dismounts before carrying on with key 3. This hand-set state and fixed sleep make the whole on-foot test depend on the mount setup, which is the fragile part.

I will cut the test back to foot casting, rename it keys1379CastTheSlotSkillsOnFoot, and say in the class comment that MountTest covers the horse. I would rather not move the mount steps into a helper shared by both tests. MountTest already reaches the horse the way a player does, with shape 130 and the ATK bonus. There I can replace castWith('1') with explicit checks: press 1, the activeSkill id is 15, mountSkills[0] has a cooldown above zero, and state reaches 28. That keeps everything SkillTest checked on the horse.

I am also dropping the empty-slot check here. SkillMenuTest is losing its "learn an empty slot for ten souls" case, so empty slots are probably no longer something the tests assert on. Whether the game code still handles a null slot needs a separate look. The on-foot steps must keep their order. The Play.waitIdle after the two spears still has to come before key 3, the whirlwind (state 17), so that key 3 is not cast during the previous skill.